The incoming-SMS receiver works, but its local names make it hard to read. The intent extras are called `myBundle` and the joined message text is called `strB`. Neither name says what the value holds. Give them descriptive names so the receive path is easier to follow and review. Message handling must not change at all.

Right now `onReceive` pulls the extras into `myBundle`, reads the "pdus" array from it, and appends each PDU's body to a StringBuilder named `strB`. It also tracks the sender in `msg_from`. Later, for every stored number whose last 10 digits match the incoming number, it calls `storeMessage` with `strB.toString()`. The logic is fine, but `strB` only tells the reader the type, not that it holds the joined message body. `myBundle` is just noise. I'll rename them to `bundle` and `body`. Two of the other files in this cleanup get the same treatment (`arg0`/`arg1` become `receiverContext`/`intent`, `view1` becomes `itemView`), so the naming stays consistent.

This is a pure local rename. The null check, the PDU loop, the last-digits comparison and the `storeMessage` argument all keep their behaviour. I'm leaving `msg_from` as it is for now, so its underscore style stays. Because both names are method-local, nothing outside `onReceive` needs updating. No new test is needed. An existing receiver test, if there is one, should still show that a multi-PDU message is stored once per matching number with the concatenated body.